Several test classes each carry their own copy of the same helpers. One waits for in-flight HTTP answers and then runs the main looper, another waits for a toast, and another collects a tabbed screen's tab lists. Some tests reach into other test classes to borrow them. The wanted outcome is one shared version of each, used everywhere, so the waiting behaves the same in every test.

In CaseAndEncycloTabsTest, the refresh-then-destroy test spins on OkHttpUtils' dispatcher until runningCallsCount() reaches zero, sleeping 20 ms each pass, and then idles the main looper through shadowOf(Looper.getMainLooper()). ProfileJobsTest has the same loop in a private answered() helper. CraftsmanJobsTest has idleWhileAnswersCome(), which idles the looper 50 times with 20 ms sleeps instead, and HomeJobsTest borrows that and tabLists and awaitToast from CraftsmanJobsTest. I'm putting answersArrive(), awaitToast and tabLists on Jobs, since that is already the common helper class, and making every caller use them.

Swapping idleWhileAnswersCome for answersArrive changes the behaviour. Instead of idling for a fixed time, the test waits until the dispatcher reports no running calls and then idles once. That ends as soon as the calls finish rather than after a guessed delay. It does assume answers are posted to the main looper by the time the call counts as finished, which I think is true for OkHttpUtils callbacks. Here, the OkHttpUtils and Looper imports become unused and come out. The test itself should still show that answers arriving after the fragments are destroyed don't crash.